Tapping an episode in the episode row currently opens the video's info page instead of playing it. Picking an episode should start playback: open the player page at that episode. That matches what users expect, and the other episode pickers in the app should behave the same way.

In EpisodeRowContent, each episode cell gets an `open` lambda. It builds a params map with "itemId" set to the episode's id and "videoCode" set to the video's code. It then calls navigateWithParams with AppRoute.videoInfo, so a tap lands on the info page. The fix is to target AppRoute.videoDetail, the player route, with the same params. I keep navigateWithParams here rather than navigateAndPopTo, because the row is a plain forward navigation from its screen. The episode sheet's handler in ContinuationLambda moves to navigateWithParams as well.

The same retarget is needed in EpisodeAction. The detail screen also needs a way back to the info page, which its title provides through VideoDetailAction. A test should check that tapping a cell navigates to videoDetail with that episode's itemId and the video's videoCode. It should also check that the currently selected episode, where `episodes == data.episodes`, still navigates this way.